Several activities, dialogs and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (SelectCityView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving view binding tidy and consistent across the codebase.

In UserCityActivity's onCreate, tvLocation, tvOK and orderSelectCityView are fetched with findViewById and then cast explicitly, while viewSearch just above is already assigned without a cast. That mix is the whole problem: findViewById returns a generic type inferred from the assignment target, so the casts add nothing and only make the style inconsistent. I'll drop them and leave the fields, IDs and following calls (setOnClickListener, setDestinationShow, setHistoryShow, setCommitBtn) as they are.

Behaviour shouldn't move. A mismatched view type would still fail with a ClassCastException when the value is assigned, just as it does with an explicit cast. This relies on the generic findViewById signature, which the existing uncast viewSearch line suggests is available, though I should confirm the compile SDK. The same cleanup belongs in the other activities, dialogs and fragments that use findViewById, view.findViewById or contentView.findViewById. No new test is needed. A clean build, plus the existing screens inflating normally, is enough to confirm nothing changed.